When editing a currency in the currency settings screen, the symbol and name edit dialogs do not reliably show the currency's current value when they open. After a change is saved, reopening the dialog may show a stale value. The dialogs should always open showing the current symbol and name, so that users edit what is actually stored.

Right now the screen seeds the "currency.symbol" and "currency.name" preferences by writing straight into the dialog's EditText through getEditText().setText(...). An EditTextPreference fills that box from its own stored text each time the dialog opens, so the value I write there is probably overwritten by the preference's text, which is empty or stale. On top of that, the change listeners save the currency and update the summary but return false, so the preference never stores the new value. After a save, the next open would show the old text again.

The fix is to set the preference's text with setText on the EditTextPreference itself, both when the screen is set up and inside each listener after currency.save(). I keep returning false so the preference framework does not store newValue itself; the currency remains the source of truth, and I push its value back into the preference by hand. Using getSymbol() and getCurrencyName() after saving, not newValue, keeps the dialog in step with whatever the currency actually stored. A test should open the dialog and check that the box shows the current value, both at first and after an edit.